When an outfit includes a garment that is on sale, the discount shown for it under "wear it with" and in outfit recommendations should match the percentage the shop itself shows, rounded the way the shop rounds. Shoppers should not see one sale advertised at two different percentages.

The recommendations use case returns lists keyed by Recommendations type. Each item carries a price whose discountPercent is what the app displays. For the sale garment 1001017, priced 850 down from 1190, the exact saving is 28.57%, and the shop shows 29. I'm not sure the outfit-derived lists compute or round the percentage the same way the shop does; truncation would give 28. I still need to check where discountPercent is filled in for WEAR_IT_WITH and OUTFIT_RECOMMENDATIONS. If it is wrong there, that mapping has to change so it uses the shop's rounding rather than a separate calculation.

The test fetches recommendations for "1001017", finds that part number in both WEAR_IT_WITH and OUTFIT_RECOMMENDATIONS, and asserts 29 in each. A value with a fractional part above .5 like 28.57 pins down rounding versus truncation. Checking both lists keeps them from drifting apart. The comment in the test spells out the arithmetic.